In the parent incident reports screen, several calls go through unclear single-letter or wrapper helpers: the result launcher, the observer on the reports state, and the adapter refresh. The declared binding type is also a generic ViewProvider. I want these written with the standard, readable Android calls and the concrete binding type, so the screen is easier to follow and maintain, and to match the other activities.

Right now resultLauncher is built through registerResultLauncher with the lambda first and StartForResult() second. The reports state is subscribed with d_2.e(...).e(this, IncidentReportsObserver(...)). After setItems the adapter calls a bare e(), which is probably the full refresh. The unclear names hide what each call does, and createBinding is declared as returning ViewProvider rather than the real binding. I'll switch to registerForActivityResult(StartForResult()) with a trailing lambda. The outer d_2.e wrapper stays, but the subscription becomes observe, matching BelviRenActivity and NotAttendingActivity. The adapter refresh becomes notifyDataSetChanged, and createBinding returns ParentIncidentReportsBinding.

Narrowing the return type needs a check. The base class's generic parameter has to be ParentIncidentReportsBinding, and whatever createBinding finally returns must be that type, so this probably compiles only if the rest of the method already builds one. The result callback stays empty, so launch behaviour should not change. A test should confirm that new report data still reaches IncidentReportsObserver and that the list redraws after setItems.